The course page's countdown for a live lesson that starts far in the future has no test coverage. A lesson starting a month or more ahead should show the booking button and a remaining-time label counted in total hours, for example "720小时…" rather than days. This behaviour needs a test so it stays correct.

The older-course-page test class already walks through a live course (course 106, lesson 1061) for user 2. Those tests cover entering the live room and checking the coin balance, but none covers a lesson whose start time is well in the future. I am adding only a test. In it, I update lesson 1061 in the server store so that liveStatus is 0 and liveStartTime is thirty days plus one minute from now. Then I log in as user 2 and open the course page. The operation button should read "预约课程".

The countdown probably updates on a main-looper timer, so I idle the main looper for two seconds before reading txt_left_time. The extra minute keeps the elapsed time from pulling the hour count below 720, so the label should start with "720小时". Checking only the prefix avoids depending on the exact minutes and seconds. The assertion also pins down that hours are not rolled into days. If the page formats the countdown some other way, that is a production issue and I still need to look at it.